Several icon buttons now have a text label next to them, but the labels ignore the icon's visibility. In the visiting card, the follow-room label and the report label stay visible while their icons are hidden. Stray captions appear with no button beside them. Each label should appear and disappear together with its icon.

In the visiting card, `ivFollowRoom` is hidden with GONE when the room id is 0 or the card is the player's own, and shown otherwise. On the own-card path, `ivReport` is set to INVISIBLE so its space in the three-column layout is kept. The new caption views `tvFollowRoomWord` and `tvReportWord` are never touched, so they keep whatever visibility the layout gives them. That is how an orphan label ends up beside an empty slot.

The simplest fix is to set each caption right where its icon is set, using the same constant. GONE stays paired with GONE and INVISIBLE with INVISIBLE, so the layout spacing doesn't change. I could wrap icon and label in one container and toggle that instead, but that means a layout restructure. The related screens (emoji, join game, group "more") are handled the same per-view way. A test should check both branches: for another player with a non-zero room id, both follow views are VISIBLE, and on the own card the report label is INVISIBLE, not GONE.